Several names around the start-up menu and the game canvas mislead readers. The saved profile's globals on Label do not say what they hold, and the doc comment describes one of them wrongly. A direction vector is named like a viewport, and a "new game" call is named like a save. Names should describe their meaning, with behaviour unchanged.

In the canvas menu handling, case 64 preselects the sound prompt answer from Label.variant. Cases 75 and 85 branch on Label.premium, and case 85 compares Label.code against an empty text. The start-up code sets these three from the settings: code is the saved name, premium is true when that name has a nonzero length, and variant is 1 when the settings' total is nonzero. So premium only means "a named profile was read". The Label doc comment says "had a game in progress", which is wrong. Likewise the canvas field viewport is only used as the direction vector passed to computePose and then to the title bar's setDirection. race.commit() actually starts a new game, since its own comment says so and restartRace relies on it.

I'll rename these to profileName, hasProfile and soundOn, direction, and newGame, and fix the Label comment. In the same pass I'll rename the misnamed GameObject helpers: sync, collect, chooseView and the device field. Fixing only the comments would leave every call site misleading. Every reference has to move together: GameScene, GameObject, Label.select and the start test's assertion on the profile flag. Nothing changes in behaviour. Label.select still clears the name and the flag. The existing start test should still show the flag false after the profile is deleted.